Several Android version checks in the application class compare `Build.VERSION.SDK_INT` against raw numbers like 30 and 28. The same kind of literal appears across the codebase. These magic numbers hide which platform release each branch targets. The checks should read as named platform versions so intent is clear and reviews are easier, with no change in behaviour.

In `BaseApplication`, `isMdidPhone` returns true early when `SDK_INT >= 30`. `fixMultiProcessWebViewError` applies its per-process WebView handling only when `SDK_INT >= 28`. Both work, but a reader has to remember that 30 is R and 28 is P. Elsewhere a partial move to `Build.VERSION_CODES` has already begun, for example the `N` check in `BaseActivity`. That leaves a mix of styles. I'll replace 30 with `Build.VERSION_CODES.R` and 28 with `Build.VERSION_CODES.P`.

These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are and behaviour does not change. Wrapping the checks in a helper would add indirection for no gain. The same substitution belongs in the other classes that compare against literals, and each mapping (29→Q, 27→O_MR1, 21→LOLLIPOP and so on) needs checking so no bound shifts. Any test should only confirm that the existing branches still fire at the same API levels.